The pray tree screen miscounts the shake item it holds (config number 2001). It reads the build state's items list, which probably does not hold the items bought or gained from shakes. The shown count should match what the player actually has after purchases and shakes.

Right now PrayTreeActivity walks GameContext's build state `items` list. It casts each entry to ItemData and adds `amount` to `treeItem.count` when `cfgNo` is 2001. The comment says held items come from the bag once, and later purchases and shakes are counted here. So this loop should read the list where those later gains land. The build state's `treasures` list is probably that list, and its entries are BuildingRecord, not ItemData. I'm switching the loop to `treasures` and casting to BuildingRecord. I still need to confirm that BuildingRecord has `cfgNo` and `amount` fields with the same meaning, and that nothing else still needs the ItemData import.

A wrong cast on a raw ArrayList would only fail at runtime. A test should buy or shake, then reopen the tree and check that the 2001 count includes the gain, counted once and not twice with the bag.